The sound players' gate methods read as the opposite of what they return. isTypeEnabled returns true when playback should be skipped, and its doc says "always enabled" for types that in fact count as off. Rename them so callers read correctly, with no change in behaviour.

In BaseSoundPlayer, isSoundAllowed returns the negation of getState().isLocked(), and isMusicEnabled returns the negation of isEnabled(). isTypeEnabled dispatches to these for SOUND and MUSIC and returns true for any other type. Every caller in MediaSdkPlayer, SystemMediaPlayer and SoundPoolPlayer writes "if (isTypeEnabled(...)) return", so a true result means "skip". The logic is consistent, but the names say the opposite. The doc comment also claims other types are always enabled, when in practice they are always skipped.

I could flip the returned values to match the names, but that would touch the state semantics and every call site's condition. Renaming to isSoundOff, isMusicOff and isTypeOff, and rewording the doc to say other types count as off, keeps behaviour identical. Every override and caller across the three players has to move to the new names, and any other subclasses or callers still need a look. Whether returning true for other types is intended is a separate question. A test should pin down that locked or disabled state suppresses play and resume, and that other types are skipped.